The shared HTTP client holder has a misleading name. AppScopeHolder.scope actually holds the one Retrofit instance that every screen reuses, but nothing in the name says so, and its doc calls it a generic static field. Callers such as the login code screen read as though they are dealing with some coroutine or app scope. The holder and its field should be named for what they are, so the API code reads plainly.

Today the login code screen, like the orders, transactions, store, profile and services screens and the click listener, checks whether AppScopeHolder.scope is null. If it is, the screen assigns AppScopeHolder.build with a base URL, then calls create(ApiService::class.java) on it. The field is a plain static Retrofit, so "scope" is simply the wrong word. The local apiScope in LoginCodeFragment repeats that mistake. I'm renaming the class to ApiClient and the field to retrofit, keeping build as it is. The Java doc should say the field holds the shared Retrofit client and stays null until the first call builds it.

This is a pure rename. The null check, the lazy build and the create call stay as they are, and so do the base URLs each caller passes. Every import of app.core.AppScopeHolder and every comment naming it has to move too, including in files I haven't opened yet. A build is the real test: it fails if any reference is left. Beyond that, I only want to confirm that login still sends the otp and device_name as before.